In the other-inbound (其他入库) editor, the business type picked from the type list is saved with the wrong code. Choosing 其他入库 stores a value that the rest of the app reads as 盘盈. Choosing 盘盈 stores a value that matches neither type. So a record edited and saved comes back with a different or unknown type from the one the user chose. The editor should save the code the other screens expect: 其他入库 as 0 and 盘盈 as 1. Then a record reopened after saving shows the type that was selected.

The editor builds its business-type list at setup as WarehouseBean("1","其他入库") and WarehouseBean("2","盘盈"). When the user picks an entry in the ListDialog, the onClick handler sets tvBusinessType to the entry's name and sets businessTypeId to the entry's id as an int. The comment there says the value is 1 for 其他入库 or 2 for 盘盈. The loaded record, though, is read the other way. A record saved with bussType 1 displays as 盘盈, which means the screens that read bussType treat 0 as 其他入库 and 1 as 盘盈. The list is off by one against that convention, and every save from the picker writes the shifted code.

The smallest coherent fix is to renumber the two list entries to "0" and "1" and correct the comment next to businessTypeId. The display mapping and the other screens already agree with each other. Changing the reading side to match the list would move the mismatch elsewhere and would probably misread records that are already stored. A fallback or translation layer at save time would also work, but it would leave two numbering schemes in one class. One thing still needs a look: whether any other path in the editor assumes 1 and 2. That includes the initial value of businessTypeId and any code that sets it from the loaded record.

A test should pin down the full round trip. First, post a record with bussType 1 and open the editor with its id. Then wait for tvBusinessType to read 盘盈, which confirms the load mapping. Next, click the type field, pick row 0 (其他入库) in the shown dialog and press save. After 修改成功 appears, the stored record's bussType should be 0.